The list helpers for counting rows, scrolling to a row and dragging a refresh layout sit in the reading-test class under the activity package. Tests in the browse package need the same helpers and cannot reach them cleanly. I want one shared home for these helpers that every test package can use. That way paging and refresh tests do not keep separate copies.

Today the activity tests statically import click, paidOrder, text and pull from ReadingTests. Some of them also import count and row from there. In this test, pull(layout, -400) after toEnd(list) loads the next page until there are 21 items, and pull(layout, 400) at the top refreshes back to 20. The browse-package tests also need count, row and the drag gesture. Reaching into a sibling package's test class for them is awkward. So I am moving count, row and the pull gesture into a common TestState class in the root test package. In the same move I am renaming pull to drag, because the gesture can go either way (negative loads more, positive refreshes) and drag says that better.

I am leaving click, text, paidOrder, call and onShelf in ReadingTests. They are activity-specific, so moving them would only add churn. Every caller of pull has to switch to drag: this test, CartoonDetailsActivityTest, SeeCartoonActivityTest, and any other callers I still need to check. The sign and distance of each drag stay exactly as they are. The tests should keep pinning the same item counts, 20, 21 and 24, and the "没有更多数据了" toast when there are no more pages.